Across the plugin and result classes, several methods put a value in a throwaway local variable only to return it on the next line, and some result maps carry the misleading name `shareResultMap` in non-share code. This makes the code noisier and harder to read. Tidy it without changing any returned values.

In this plugin class, the method that builds the micro-client info serializes `microClientInfo` with Gson into a local string and then returns that local. `getUmengToken` does the same: it sets a local to the empty string and returns it. Neither local is reused, logged or changed, so returning the expression directly is equivalent. `getUmengToken` still returns "", and it stays a placeholder; I am not touching what it returns. I considered inlining further, for example folding the `new Gson()` into the return, but I keep the current shape so the edit stays a pure cleanup.

The same pattern appears in the SSO login result, the pay plugin, `ShareResult`, the exposed JS API and `HGamePluginResult`. `PayResult` and `ShortCutResult` have the pattern too, and I also rename their `shareResultMap` to `resultMap`, which fits better. Because nothing observable changes, existing tests should still pass. A quick check that `getUmengToken` returns "" and that the JSON output is unchanged would confirm it.